BillListViewModel gets its display strings (the "all time"/"today" time label and the category labels) from ResourceUtil in app.core.framework.util.res. That core utility is being moved away from, and string lookups should go through the app runtime's application context instead. The labels shown in the bill list must stay the same while the view model stops depending on the core framework helper.

Today the view model pulls every user-visible label through ResourceUtil.getString. In the time setup, a timeType other than 1 gives the bill_list_all_time label. A timeType of 1 gives bill_list_today and sets startTime to DateUtil.getTodayStart(). updateCategoryLabel maps codes 0 to 3 to bill_all_category, bill_seller, bill_distributor and bill_other, and any other code falls back to bill_list_all_time. The need is a dependency one: these lookups should resolve through app.runtime.AppContext, which offers a getString taking the same StringResources ids. I am swapping the import and each call site one-for-one and leaving the branching untouched. The view model already receives an Application and could resolve strings itself. I prefer AppContext because it keeps the call sites uniform with the rest of the migration and is not tied to the constructor argument.

The odd fallback in updateCategoryLabel, where an unknown category shows a time label, is outside this change and I leave it alone. Other files that still import ResourceUtil probably need the same treatment, and AppContext has to be initialized before this view model is created. That is worth checking. A test should confirm that each timeType and category code still produces the expected string id, and that the today branch still sets startTime.